Two masking and mapping results are wrong or unchecked. First, a host mode setting such as HPEVA_StorageClientSettingData.<system>.14 belongs to one array, yet asking which managed elements use it may also return the storage system of another array (50001FE15000B7C0). Second, when a LUN is exposed through an existing view, the view keeps its initiators, so it should appear in the returned protocolControllers. Clients rely on both answers to work out which array a setting applies to and which view now carries the LUN.

The masking test already renames a view to web02 and switches its OS mode to Linux. It checks that the view shows HostMode = HPEVA_StorageClientSettingData.<SYS>.14 and OSType = 14. Nothing yet follows that setting back through HPEVA_InitiatorElementSettingData. The setting's instance ID carries the system name, but the association code probably matches on the OS type alone. If so, every array's storage system would be listed as a ManagedElement, including 50001FE15000B7C0. The exposing test checks the return code 0 and the device numbers, but not the protocolControllers output parameter. The provider probably only reports controllers it creates itself, so a reused view is left out.

I am adding to the existing scenarios instead of writing new tests, because the fixture state is already in place. I run the InitiatorElementSettingData enumeration right after the web02 enumeration, while mode 14 is set, and before the deletions. That placement matters. The final assertion needs the output to end with two ReturnValue = 0 lines, because the last two enumerations print nothing. Putting the new enumeration at the end would break that.

The assertions need to pin both directions. The ManagedElement reference must contain the quoted name of this system. It must not contain the other array's quoted name, because a positive check alone would still pass if extra arrays leaked in. For the exposure, I assert that parts[2] contains "protocolControllers = [HPEVA_ViewProtocolController." and pass parts[2] as the failure message so a miss is easy to read. The provider-side fixes to the association filter and to the ExposePaths output still need their own look.